Our UI tests can only check that a user reaches a control by tapping it. Some tests need two other checks. One is that a view deep in a scrolling list, such as the last section of a paid interpretation, can be scrolled into sight and read without being tapped. The other is that a share icon lies under its whole label, so a finger anywhere on the word hits it. Tests should be able to state both plainly.

Today `tap` in AppHost does six things. It asserts the view `isShown()`, scrolls it into sight with `requestRectangleOnScreen`, idles the main looper, and then asserts the view has a non-empty global visible rect. Only after all that does it call `performClick` and idle again. The scroll-and-check part is useful on its own. A test that wants to read the fourth row of an interpretation list has no way to use it, except by clicking, and the click could trigger side effects. So I'll pull that part out into a public `reach(View)` and have `tap` call it before clicking. The failure messages lose their "tapped" wording, because they now cover both uses.

I'll also add `assertTakesTapsOn(control, word)`. It takes the global visible rects of both views, asserts both exist, and asserts the control's rect contains the word's rect. The failure message prints both rects so a mismatch is easy to read. Containment is the right test for "a finger anywhere on the word lands on the control"; overlap would let a half-covered label pass. The callers will be the divination and prayer share buttons, and a prayer test that reaches the last interpretation section and checks its title.